When the right side of the profit ratio bar is at 100%, it keeps the partially rounded backgrounds instead of the fully rounded ones. Separately, the ratio label and bubble do not move to the margins computed for the current ratios. Both should render correctly for every ratio value.

In the branch that shows rightContent, the background choice tests leftRatio == 100, and the comment claims the right segment is GONE at 100. That is the wrong side: in this branch the right segment is the one that can fill the whole bar. So when rightRatio is 100, the rounded drawables shape_round_a25dff and shape_round_ff3b64_click are never applied. I'll test rightRatio == 100 instead and rewrite the comment to say that the right segment fills the bar. I won't extend the check to other values, because only the full bar needs the fully rounded shapes.

The method computes leftMargin and rightMargin on layoutParamsRatio and layoutParamsBubble but never sets those params back on the views. The bubble layout is only made visible and invalidated, so the new margins probably don't take effect reliably. I'll call setLayoutParams on profitLineratioRatio and profitLineratioBubble after the visibility change, before invalidate. That requests a layout pass, which a bare invalidate does not. A test should check ratios of 0, 100 and a middle value on each side, confirming both the drawables and the label position.